The Stars feed native ad loader no longer builds against the current ad object it casts to. Several members it calls (creating the video view, registering clickable views, assigning the ad listener, reading the bid price) and the video callback interface it implements do not match what that ad type exposes today. The loader should use the ad's real API so feed native ads load, render, register clicks, report video playback and take part in client bidding exactly as before. Other callers with the same drift, such as the interstitial click and error path, need the same alignment.

Today the loader casts the loaded ad to AdLoader and calls createVideoLayout() in two places: once when rendering, with a bare View(activity) fallback, and once in getAdView(). It calls registerViews(container, closeOverlays, null, creativeViews) and assigns `listener = nativeAdListener`. It reads `adType` as the client-bidding price and sets a videoListener built from VideoAdListener2. These names no longer match AdLoader and the video listener interface, so the file breaks at every one of those points. The cause is naming drift, not a change in behaviour.

The fix is to point each call at the member AdLoader actually has. That means getVideoView() for the view, bindView with the same four arguments for registration, adListener for the listener, ecpm for the price, and VideoAdListener for the video callbacks. I could instead wrap AdLoader in an adapter that keeps the old names. That would hide the mismatch and need its own upkeep, so direct calls are simpler. StarsEzvizNativeAdInfo.getVideoView() also calls createVideoLayout() and needs the same rename. InterstitialAdImpl declares its own public adListener field next to outerSlotId. InterstitialDialog should read the impl's listener instead, both in the render-error branch and in the click callback, and then that duplicate field can go. I still need to check that nothing else reads InterstitialAdImpl.adListener.

The surrounding logic stays as it is. If getVideoView() returns null while rendering, the loader still falls back to an unlaid-out View(activity) that measures 0 x 0. getAdView() can still return null when there is no nativeAd or no video view. Render success is still reported at most once per loader. Only the skip overlay goes in creativeViews. The video listener is still attached only when videoUrl is non-empty. In bidding, the local variable keeps its name adType even though it now holds ecpm. It is still used only when it is above zero and only when isRtb is true and defaultAdv == 2. salePrice is the value as a Double, and thirdMediaBidPrice is salePrice times bidRatio. The try/catch around bindView still logs under the old "registerViews error" text, which I leave alone.

A test should check that a positive ecpm of 150 with a bidRatio of 0.9 gives a salePrice of 150.0 and a thirdMediaBidPrice of 135.0. It should also check that a non-positive ecpm leaves both fields untouched. Further checks: nativeAdListener ends up on adListener; bindView gets the skip overlay as the only creative view; onVideoStart reaches onAdSdkPlayStart only for ads that have a video URL. For interstitials, a click should reach onInterstitialAdClick through the impl's listener.